The logging calls across the modem service code are hard to read. Every fluent logger chain is wrapped in repeated `(h_2)` casts. I want these calls to read as plain method chains, with the same log levels, call-site metadata and messages as today, so the logging code is easier to maintain.

In `callSyncUnaryMethod`, a non-OK status is logged through `logger.f()`. The result is cast to `h_2`, then `.h(...)` is called with the class path, method name, line 74 and file name, that result is cast to `h_2` again, and `.q("RPC failed with status: %s", response.b())` finishes the chain. After that the method throws an `IllegalStateException`. The casts make the statement hard to scan, and the `h_2` import exists only to support them. The same double and triple casting shows up in other classes such as `P25QmsUpdateChecker`, `TrafficStatsManager` and `SharedModemMessageParser`.

I'll remove the casts and call the chain directly: `logger.f().h(...).q(...)`. This only compiles if `f()` and `h(...)` already return a type that exposes the next call. I still need to confirm that in the logger API, since the casts suggest the return types were once wider.

The `h_2` import then has no remaining use here, so it goes. A file like `ArchivingListener` still declares a local variable of type `h_2`, so its import has to stay.

The level, the metadata arguments, the message format and the thrown exception all stay the same. A test should check that a non-OK response still produces the same exception message.